The borrower-details screen (PersonInfoFragment) is hard to read and maintain. Its lifecycle and argument handling use short, unclear method names (a, g, n, I, J) and an unclear nullability annotation, not the standard support-library Fragment calls. It also reads borrower fields by names that no longer match the current borrower model. I want the fragment to use the normal Fragment lifecycle and argument API, and to show the right basic, asset and work details. Page start and end logging should stay paired. The sibling detail and list fragments need the same treatment so the screens stay consistent.

Right now PersonInfoFragment builds its Bundle in newInstance(), puts the BorrowerInfo under the "info" key, and passes it to the fragment through g(args). In a(savedInstanceState) it calls super, then reads the parcelable back through n() only when n() is non-null. The page logging sits in I() and J(), which call Logger.logPageStart(name) and Logger.logPageEnd(name). The onViewCreated signature uses @android.support.a.z for the Bundle. None of these names says what it does. The comments only make sense if you already know that a() is onCreate, I() is onResume and J() is onPause. To tell whether the arguments are even attached, you have to work out what g() and n() are.

The view binding has a second problem. It reads basic.location, basic.marriage, basic.children, assets.realEstate, assets.car, assets.otherLoan, assets.creditCard, assets.cardUsage, and work.location, workTime, position, industry, companyNature, companyScale. The borrower model now probably names these hukouCity, marriageInfo, childrenCount, hasHouse, hasVehicle, hasOtherLoan, hasUncancelCreditcard, creditLimitUsed, workPlace, curJobStartMon, workPosition, companyIndustry, companyType and companySize. I still need to check those classes before I rely on the names. If the old names are gone, this file doesn't compile. If they are stale aliases, the screen shows the wrong data.

My plan is to move everything onto the standard support Fragment API. That means setArguments and getArguments, and onCreate, onResume and onPause overrides that each call their super. The annotation becomes @android.support.annotation.Nullable. I thought about keeping the short names and just adding comments, but the comments already try that and still point readers at a() and J(). Using the framework names makes @Override check the hooks against the real lifecycle, and each comment can name the method it means. Then I repoint each setText call at the matching model field and keep the display formatting as it is: the " 个" suffix after the child count and "%" after the credit usage.

A few details need care. The null check on getArguments() stays, so a fragment created without newInstance() leaves borrowerInfo null rather than crashing in onCreate. The "info" key is still shared between writer and reader, and the comment in newInstance() now points at onCreate(). Logging must stay symmetric: logPageStart goes in onResume and logPageEnd in onPause, both using the same name, so start and end events still pair up. I also want to confirm that the types of hukouCity, childrenCount, creditLimitUsed and the has* fields are what setText and the string concatenation expect. A non-String field would produce odd text or pick the wrong setText overload.

The same renaming applies to ProjectInfoFragment and MortgageInfoFragment, which follow the same pattern. It also applies to RedeemListFragment. There, q() becomes getActivity(), d() becomes onActivityCreated(), and the helper's request call becomes sendGet, which needs checking against the helper class. Any other fragments using these short names probably need the same pass. Otherwise the project ends up half converted.

For tests, I'd create the fragment through newInstance() with a known BorrowerInfo and check that onCreate restores it from the arguments. I'd also create one without arguments and check that borrowerInfo stays null. A view test should check that each TextView shows its intended field, for example a child count of 2 renders as "2 个" and a usage of 35 as "35%". A lifecycle test should check that one resume/pause cycle produces exactly one start and one end log under the same name.